On the video detail screen, the first tap on the emoji button does not open the emoji panel. The panel only appears on a second tap, and after that it keeps toggling one step behind the taps. It should open on the first tap and close on the next one.

In VideoDetailFragment2's R.id.iv_emoj case, the panel change is posted with a delay from hideKeyboard(). That delay is 300 ms if the keyboard was open and 0 otherwise, and emojiShown is flipped synchronously right after the post. A posted runnable never runs inline, even with a zero delay, so by the time it reads emojiShown the value is already inverted, and it acts on the wrong state. The fix is to move the flip inside the runnable, after it has read the flag, so the read and the write happen in order. I'll also correct the comment that describes the synchronous flip. Changing the read to test the inverted value would work too, but it would keep the ordering hidden.

VideoDetailFragment, VideoAdapter and OrderFragment's emojiPanelShown use the same pattern and need the same move. A test should tap the emoji button, idle the looper past the delay, and check that the panel is visible. A second tap should hide it again.